Fireflies never use their "MAIM" attack cry. The attack cry table holds only three entries, and the "FIRE" cry is written into the slot that already holds "MAIM", so "MAIM" is silently lost. All four attack cries (GOGO, KILL, MAIM, FIRE) should be available.

In the static initializer of Firefly, the attack array is sized 3. It is filled with GOGO at index 0, MAIM at index 2 and KILL at index 1, and then FIRE is assigned to index 2 again. That last assignment replaces MAIM, so only three distinct cries survive and MAIM is never heard. The cause is a simple indexing slip plus an array one element too small for four cries.

I could drop FIRE or MAIM to keep three slots. The intent is clearly four cries, though, so I'll grow the array to 4 and give FIRE index 3. The alert, idle and die arrays are sized correctly and stay as they are. Code that picks a random attack cry probably uses attack.length, which would pick up the fourth entry automatically, but any hard-coded bound of 3 still needs a look. A test should check that attack has four non-null, distinct clips and that none replaces another.